The outline and link tests break whenever the way a URI action dictionary is written changes, even if outlines and links are still correct. They should check that the outline item carries a URI action to the expected address, and that both link annotations exist, without pinning the action's internal layout.

In OutlineTest, the top outline item's check is one literal string. It runs from the title through the whole action dictionary, /A<</Type//S//(http://example.com/x)>>>>. DocumentTest counts two occurrences of "/A<</Type//S//(". So both tests fix the exact order and presence of the leading entries in the URI action dictionary. How those entries are written is probably about to change, for example the Type entry being dropped or reordered. Nothing about outlines or links would be wrong then, yet both tests would fail.

I'll split the outline assertion in two. The first part keeps everything up to the opening of the action, "/A<<". The second part anchors on the end of the action, the URI string and the closing brackets, followed directly by "14<<". That shows the action closes item 13 and that object 14 comes next. In DocumentTest I'll count link annotations by "/F 4/[12 " instead of by the action prefix. Both annotation rectangles start at x 12, and the two existing rectangle assertions still confirm each page.